The robot map screens get their drawables, layouts, strings and view IDs from hand-kept wrapper holders such as app.res3.LayoutIds, with camelCase or cryptic names. These should resolve straight to the module's generated resource class, so the resource references match the real resource names and the wrappers can be dropped.

Today this popup window imports DrawableRes, LayoutIds, ResourceIds and ViewIds from app.res3. It inflates its sheet with LayoutIds.E0. Those holders are a separate mapping layer over the actual resources and have to be kept in step by hand. I want the generated R class of com.melsaro.ipc to be the only source. Kotlin import aliases let me keep the short local names (LayoutIds, ViewIds and the rest) while pointing them at R.layout, R.id, R.string and R.drawable, so the body of the class barely changes. The alternative is to rewrite every call site to R.x.y, which touches far more lines for no gain.

The catch is that member names must now match the real resource names. E0 becomes e0 here. In sibling files, camelCase names like popupBarrierDetailGuide become snake_case. Every remaining reference through these aliases in this file still needs a check that a resource with that exact name exists. The same swap is needed in every file that imports app.res3 or the older res and resources holders. A clean compile is the real test, plus a quick look that the popup still inflates the right layout.